The shop module's Robolectric tests label their javadocs and inline comments with scenario codes such as S3, S4, S5 in the product test, S1 and S2 in the calendar test, and S6 and S7 in the search test. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise. The comments should describe what each test step checks in plain words, without the codes.

In ShopProductTest the class javadoc lists "S3 product detail, S4 buy links, S5 brand detail", and the inline comments inside the product test open with the same tags: S3 before the title, image index, name and price checks, S4 before the buy-link clicks, S5 before opening the brand page. ShopCalendarTest carries S1 and S2 the same way, and ShopSearchTest carries S6 and S7. The words after each tag already say what the step checks. The tags only tie the comments to an outside list of scenarios, so I am taking them out rather than explaining them.

I considered keeping the numbering and writing it out somewhere in the tests, but that would mean looking after a second index that nothing enforces. Once a tag is gone, I only need to capitalise the sentence that follows it. For example, "S4: no link of its own" becomes "No link of its own". Where a javadoc listed several scenarios, "S6 product search results, S7 the product search screen" reads better joined with "and". The comment that runs over three lines in the calendar test keeps its second and third lines as they are.

No assertions, ids or calls change, so test behaviour stays the same and there is nothing new to test. The existing tests should simply pass as before. Other files that use the same S-codes probably need the same edit, and I should search the test sources for any leftover "S<digit>:" prefixes so the style matches everywhere.